The discretisation output is wrong in ways users depend on. In equal-density binning, the letter label file does not line up with the data. Labels come out in sorted-value order rather than one per row in file order, so a row's label is not its own bin. The bin arrays are also sized by values-per-bin rather than by interval count, which breaks for small row counts. In the entropy split report, the row counts printed for each side of the chosen cut point do not match how many rows actually fall on each side. Both outputs should reflect the real data, row by row.

In the binning routine, `NumIntervals` is a local 3 and `k` is a local 200. Yet `bin`, `val` and `h` are allocated with length `d`, which is `row/NumIntervals`, while everything that fills them loops over intervals. When `d` is smaller than `NumIntervals`, as with very few rows, indexing overruns. When it is larger, the arrays are simply the wrong shape. They should be sized by `NumIntervals`. Those two locals also shadow whatever configured values the class holds, probably fields defined elsewhere, so I'm dropping them. The companion file's comment speaks of the local k being 200.

The label file is the bigger problem. `fileWriter1` writes "a" for the first bin's positions and then bumps `character` for each later bin, filling from `val[i-1]+1` up to `p`. Those positions are indices into the sorted array `g`, not rows of `data`, so the label sequence is sorted-order. A consumer reading it alongside the data file gets labels attached to the wrong samples. I'm not trying to rearrange the sorted-index loop. Instead, after the bins are decided, I'll walk rows `j` from 0 to `row` in file order. For each row I find the first bin `i` whose last sorted value `g[val[i]]` is at or above `data[j][q]`, and I emit `(char)(character+i)`. `character` is no longer incremented, so I'm relying on it still holding the first letter. That needs checking where it is initialised. The loop terminates because the last bin's boundary should be the column maximum. Ties are a subtlety: a value equal to a boundary goes to the earlier bin. If duplicates straddle a boundary, per-letter counts can differ from the counts written for `bin[i]`. I accept that, since it is the only consistent rule for labelling by value.

In the entropy routine, the chosen split `u` is an index into the candidate list `split`, where `len` counts candidates. The report prints `u+1` rows on the left and `row-(u+1)` on the right, treating the candidate index as a row count. That is wrong whenever candidates are not one per row position. So for each candidate I'll keep `s`, the number of rows counted on the left side, in a parallel `splitrows` array indexed by `len`. `finalsplit[q]` becomes `splitrows[u]`, and the output prints that count and `row` minus it, without the +1.

The companion file has the same binning and entropy logic and needs the identical fixes, so the two stay in agreement.

Tests should pin down a few things. First, row count smaller than the interval count, to check there's no overrun. Second, a column with shuffled values, checking each row's letter matches its own bin in file order. Third, a boundary tie. Fourth, an entropy case with duplicate values, where the printed left and right counts must sum to `row` and match a manual count against the midpoint.